VIP membership screen needs to keep compiling and running after the shared view-model factory in utils changes how it is obtained. The screen must also tolerate the user LiveData emitting no user (null) without crashing, keeping its behaviour otherwise unchanged.

Right now VipMembershipActivity builds userViewModel by importing the top-level viewModelsFactory from utils and calling provideUserViewModelFactory(this). That accessor is probably becoming a function call, so this activity needs the same one-line update as the other activities and fragments that use it. Separately, the observer on userViewModel.user assigns each value directly to the lateinit user. If that LiveData now carries a nullable User, the assignment no longer type-checks. A null reaching a non-null lateinit would also be wrong at runtime.

I could make user nullable, but other code in this activity probably reads it as non-null, and that would spread null checks everywhere. So I keep it lateinit and return early from the observer when the value is null. One edge case: if null arrives first, user stays uninitialized, and reading it early still throws, as the existing comment warns. If null arrives after a real user, the previous value is kept. A test should emit null followed by a user and check that there is no crash and that user gets set. It should also check that a later null leaves user unchanged.